The news test that opens an article from Home also launches the article screen with no extras at all and asserts empty title and text and no image. The app never opens an article that way. That part should go, so the test covers only what a reader actually does: open a Home news item and see its title and content.

Right now `articleFromHomeNewsAndWithoutExtras` starts `MainActivity` on page 0 and takes the `HomeFragment`. It opens item 4 of `newsList` and checks that the `Details` title reads "Tickets on sale for the T20 Cup B final" and that the content starts with "Tickets for the T20 Cup B final". It then builds a bare `Details` through Robolectric with no intent and asserts two empty strings and a null drawable on `R.id.image`. That second half does not follow any user path. As far as I can tell, every article in the app is opened from a news list with its extras, so the bare launch only pins how `Details` handles missing input. If that handling changes, the test could fail even though nothing a reader sees has changed.

I'm removing the bare-launch block rather than moving it into its own test, because the case itself isn't a real one. I'm also renaming the test to `articleFromHomeNews` so the name matches what it checks. The `Arrays` import becomes unused and goes too. The `ImageView` and `Robolectric` imports may still be used elsewhere in the file, so I need to check them before deleting anything. What stays covered is that Home lists the last five items and that opening item 4 shows the expected title and content. This fits the wider test cleanup going on in the More, Ads and Live tests.